The parameter names in LifecycleBinding's constructor and in its onEvent method still carry placeholder names like paramOnBackPressedDispatcher, paramLifecycle, paramLifecycleOwner and paramEvent. They do not match the fields they fill or the types they hold (BackDispatcher, LifecycleHandle, LifecycleSource, LifecycleEvent), so the class is harder to read than it should be. The parameters should be named after what they hold, in line with the fields. Behaviour must stay exactly the same: the same listener registration, the same ON_START, ON_STOP and ON_DESTROY handling, and the same public signatures apart from the names.

Today the constructor takes paramOnBackPressedDispatcher, paramLifecycle and paramOnBackPressedCallback, assigns them to the fields dispatcher, lifecycle and callback, and calls paramLifecycle.addListener(this). onEvent takes paramLifecycleOwner and paramEvent. It then branches on ON_START, where it adds the callback to the dispatcher and stores the registration. On ON_STOP it cancels the current registration but keeps the field. On ON_DESTROY it calls cancel(). The names look like leftovers from another API's vocabulary and match neither the types nor the fields. Several other classes in the project are getting the same cleanup, such as ListSupplier and ChannelListRow, so this fits a wider naming pass.

I rename the constructor parameters to dispatcher, lifecycle and callback, and the onEvent parameters to source and event. With the new names, the constructor parameters shadow the fields. The assignments therefore have to stay qualified with this, which they already are. The addListener call uses the parameter lifecycle, and that is the same object as this.lifecycle, so the behaviour does not change. I could have written this.lifecycle.addListener instead, but that is not needed. The local variables inside the ON_START branch, onBackPressedCallback and onBackPressedDispatcher, still use the old vocabulary. Renaming them is a separate clean-up, and I leave them for now to keep the change narrow. The existing comments stay valid.

Parameter names are not part of the binary contract, so callers do not need to change. Reflection or named-argument tooling that depends on the names would still need a look, though it probably doesn't exist here. Existing tests should pass without edits. The behaviour worth pinning down is the following. Constructing the binding registers it as a listener. ON_START installs a registration and wires enabledChangedCallback. ON_STOP cancels that registration without clearing it. ON_DESTROY calls cancel(), which also stops further events.